DatePickerDialogFragment has confusing leftovers. Its listener setter is named setOnColorPickerDialogListener, though it takes a DatePickerDialogListener. Its cast-failure message tells developers to implement NoticeDialogListener. Both should name the date picker listener so callers and error messages are not misleading.

Right now the setter that stores a DatePickerDialogListener into mListener is called setOnColorPickerDialogListener. When the attached activity can't be cast to DatePickerDialogListener, the ClassCastException says the activity "must implement NoticeDialogListener", which names an interface the fragment never asks for. Neither affects behaviour, but both point whoever reads the code or the crash log at the wrong type. I'll rename the setter to setDatePickerDialogListener and have the message name DatePickerDialogListener. The assignment and the cast in the attach path stay exactly as they are.

I could add a second, correctly named method and keep the old one as an alias, but that keeps the wrong name around. A plain rename is cleaner. Any callers of setOnColorPickerDialogListener elsewhere will probably need updating, and I'll search for them before building. This fits the wider naming cleanup going on in the other activities. A test could attach the fragment to a non-implementing activity and check that the message names DatePickerDialogListener.